The abstract type that decides whether a URI can be loaded is named RetryPolicy2, but it has nothing to do with retrying. It is the base that scheme handlers such as the content:// handler extend, and ImageLoadTask picks one per request by asking canHandle. The misleading name makes the loader hard to read and sends people looking in the wrong place. It should carry a name that describes its role as a request handler, used the same way everywhere it appears, with no change in behaviour.

Today ImageLoadTask.create builds a UriRequest from the ImageRequest and reads engine.retryPolicies. It walks that list by index and takes the first entry whose canHandle accepts the request. If none matches, it falls back to the static acceptAll instance, whose canHandle always returns true. The chosen object is stored in the filter field. ContentSchemeHandler extends the same base class and keeps a Context. So the type is plainly a handler chosen per request, and its present name, RetryPolicy2, hides that.

I'm renaming the type to RequestHandler and keeping its contents as they are. Everything in ImageLoadTask that mentions the old name has to follow: the filter field, acceptAll, the local list and the cast inside the loop, and the constructor parameter. Subclasses such as ContentSchemeHandler change their extends clause. Other handler subclasses and whatever fills engine.retryPolicies in ImageLoader probably need the same edit, and I still need to check those. I could also rename the retryPolicies list and the filter field. Doing that now would spread the change further, so this step stays at the type level.

Behaviour must not move. Selection order, first match wins, and the acceptAll fallback all stay the same, and the constructor still increments instanceCount for every task. The cast in the loop is redundant once the list is typed, but it is harmless. A test should pin down that create still picks the first handler that accepts a content:// request. It should also check that a request no handler accepts gets acceptAll.